Several background threads in the app stay alive indefinitely after they show a message. When the user is not logged in and a WebSocket request is attempted, the "请先登录" prompt is shown from a worker thread, and that thread then runs a message loop forever. The same pattern appears in several activities when a network call fails or an upload succeeds. Each of these threads leaks. The dialogs and toasts should still appear to the user, and the worker threads should finish once their work is done.

Today, in WebSocketUtil, the request path starts a new Thread. When mWs is null, meaning start() has not run yet, that thread calls Looper.prepare() so it can build and show an AlertDialog against MainActivity.mainActivity. It then calls Looper.loop(). loop() never returns, so the thread stays parked for the rest of the process's life. Every attempt made before login leaves one more thread like this behind. The only reason for the Looper is that UI code requires one. A UI prompt does not belong on a worker thread at all.

My fix is to build and show the dialog inside MainActivity.mainActivity.runOnUiThread. The worker thread then just posts the work and returns. The builder, the "确定" button and its listener that starts the entry activity, create() and show() all stay as they are, only moved into that Runnable. I could instead create a Handler bound to the main looper, but runOnUiThread is simpler here and consistent with the other call sites I'm fixing. Once nothing uses it, the Looper import should go. The comment above the check also needs rewording, since it currently says the Looper keeps the thread alive. The else branch, which handles a closed socket by parking the request in reconectjson, is unrelated and I leave it alone.

The same change applies to the toasts in balance, YajinActivity and ReturnGoods. In MyshopActivity I can simply drop the Looper around SaveGoodsImage.saveimage, which probably starts its own threads and needs no Looper. I should still check that. One edge case: MainActivity.mainActivity could be null or finishing when the prompt fires. That is the same risk as before and is worth a look.

To test it, I would trigger the unauthenticated path and check that the dialog still appears and navigates to entry. I would also check that the worker thread terminates instead of staying alive.